The device upgrade and firmware navigation destinations break when the navigation host tries to show them. Opening either screen should render it normally. The upgrade progress screen should also report the real outcome: today a successful upgrade can look like a failure and a failure like a success. Both problems block the firmware upgrade flow, which users rely on to update their devices.

DeviceUpgradeScreen is a class that implements @Composable (NavBackStackEntry) -> Unit, and its body lives in an overridden invoke marked @Composable. The Compose compiler rewrites that override to take a Composer and a changed int. It does not generate the Function3 bridge that a class implementing a composable function type would need. When the NavHost's composable destination calls the object as a composable lambda, there is no matching method, so the call fails at runtime. FirmwareNavScreen has the same shape and needs the same treatment. I will make each class implement (NavBackStackEntry, Composer, Int) -> Unit directly. I will move the existing body into a private @Composable lambda property and have invoke forward to it through ComposableLambda. A real lambda gets the compiler's normal treatment, and the body, including the back-stack-scoped view model, stays the same.

While here I noticed the progress screen call passes isUpgradeError before isUpgradeSuccess. The parameter order probably expects success first, though I should still check the UpgradeProgressScreen signature to confirm. If it does, I will swap those two arguments. A Robolectric test should host these destinations in a NavHost under a Hilt-enabled activity on the simulated sensors. It should confirm that each screen composes without crashing and that the success and error states show correctly.